The search-friends tests always open the page with the ordinary open notification during setup. The local-friends test then posts a second notification, under the unclear name notifIdFourth, with 0 on top of a page that is already open. So nothing checks that this notification alone opens the page and searches among the friends locally. Each test should open the page with its own notification, so both entry points are covered as first calls.

Right now the setup method seeds the backend (mutual follows with KIM, the "Kim1" nick) and then notifies IM_OPEN_SEARCH_FRIENDS_PAGE, settles, and captures the current SearchFriendWindow and a SearchFriendViewModel. The local-search test then sends ChatNotificationDef.notifIdFourth with 0. By that point the controller has already been built and the window opened by the online notification. The assertion that "KIM" yields only "Kim1:6" therefore runs against a window that the other path created. Since the first notification builds the controller and opens the window, whichever arrives first decides the starting state. A popped-with-zero page that fails to come up on its own, or comes up in online mode, would slip through.

I'm moving the notify, settle and capture of the window and view model out of setup into a private open(notification, extObj) helper, and leaving setup with only the seeding. The online test calls open with IM_OPEN_SEARCH_FRIENDS_PAGE and null. The local test calls it with IM_POP_SEARCH_FRIENDS_PAGE and 0, which gives that notification a readable name in place of notifIdFourth, and I'm renaming that test to say it is popped with zero. The constant needs defining, or renaming, in ChatNotificationDef along with anything else that refers to the old name. Those callers still need checking. The tests should pin down that each notification, as the first one, leaves a SearchFriendWindow on top of the stack, and that the zero argument limits results to friends.